Some settings and callback names now say the opposite of what they mean, so call sites are easy to misread. The layout preference, for example, is true when sources show as a list. The theme preference is also compared against bare numbers, and API levels are written as raw integers. Readers should be able to see what each check means without decoding it. Stored preferences and behavior must not change.

Today AppSettings.isGridView returns the "gridView" boolean, and its own doc comment says true means the sources show as a list. So in this fragment, a true value picks the grid icon and "menu_grid_view_mode" title for the toggle, logs "list_mode", and sizes columns from dpWidth. Anyone reading `if (isGridView)` expects the opposite branch. I'm renaming the accessor and its toggle to isListLayout and toggleListLayout so each condition reads as it behaves. I keep the "gridView" key and the false default, so existing users keep their layout. Flipping the stored value so the name would fit was the other option, but it would silently swap everyone's view.

Every caller has to move with the rename: this fragment's menu setup, the toggle handler, the column count, and SourceAdapter's layout choice. The theme checks against 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and I need to confirm these are the same numbers so stored themes keep their meaning. The SDK checks use VERSION_CODES, and onPosition becomes onArticleSelected. A test should pin that a false or missing "gridView" gives the grid layout, and that toggling flips it.